After the rewarded prompt for the soundwave equalizer finishes, the result is ignored. Earning the reward does not unlock the equalizer or turn its effect switch on, and declining is not recorded. The callback should react correctly to both a granted reward and a decline.

In the default branch, the callback casts its argument to RewardedUnlockState. It sets enabled from an instanceof EnabledState check and calls declineRewarded only for DisabledState. Then it passes enabled to fragment.updateEffectSwitch. The rewarded flow probably now delivers RewardedResult.Reward and RewardedResult.Declined instead of those old states. If so, neither check matches, enabled is always false, and unlockRewarded("soundwave_equalizer") and declineRewarded are never called. I will test for RewardedResult.Reward and RewardedResult.Declined directly. That is simpler than converting results back into the old state types somewhere else.

I need to confirm that the RewardedResult subtypes really are RewardedUnlockState, or the cast fails. Other callbacks that use EnabledState/DisabledState for rewarded unlocks probably need the same update, so I should search for them. Any other result still leads to no unlock or decline call and a false switch. Tests should check three cases. Reward calls unlockRewarded with "soundwave_equalizer" and sets the switch to true. Declined calls declineRewarded and sets it to false. Any other state calls neither and sets false.